The mutation and model code uses two misleading class names. The type that holds a document's key (its slash-separated path, such as "users/u1") is called Scope. The type that holds a document's fields is called ReportLogger. Neither name says what the class is, and anyone reading SetMutation, Mutation, Document or MutationResult has to look up the class docs to follow the code. The wanted outcome: these types carry names that match their purpose, which is a document key and an object value, with behaviour unchanged.

Today SetMutation stores its payload as a ReportLogger and takes a Scope as its key. The class comments already describe them plainly: Scope is "the key of a document", and ReportLogger is "the fields of a document, nested objects included". So the names are simply wrong for what the classes do. The behaviour is fine. applyToLocalView and applyToRemoteDocument both clone the stored value, write the transform results into the clone with setFields, and hand the clone to Document.withValue. That keeps the stored value, which equals and hashCode depend on, untouched. I want to keep that exactly as it is.

The fix is a pure rename. Scope becomes DocumentKey and ReportLogger becomes ObjectValue, which lines up with the Firestore names the class docs already mention. I considered leaving the old names and adding a wrapper or a subclass. I rejected that because both classes are final, and two names for one concept would make things more confusing, not less. Renaming the classes themselves, including their constructors, clone and equals, is the clean route. In SetMutation this means the imports, the value field, both constructor signatures, the local newData variables and the getValue return type all change. The fresh ArrayList default for transforms stays as it is.

Everything that names these types has to move in the same step, or the build breaks. That covers the Mutation base class (its key field, constructors and getKey), VerifyMutation, MutationResult's path, Document's key, value and withValue, and MutationTest. Other callers elsewhere in the project probably reference the old names too and still need a search. The tests don't need new assertions. The existing ones should pass unchanged under the new names: the set mutation writes its value plus the server timestamp, a mutation whose options fail leaves the mask and the document alone, and applying a mutation to a document with a different key still throws an AssertionError.